The relative-time check and label objects extend the raw `Lambda` type and put their logic in a method called `b`, so they do not properly override `Function1`'s `invoke`. Callers going through `Function1` should reach the real logic, with the return type carried in the superclass.

WithinTwelveMonthsCheck extends the raw `Lambda` and implements `Function1<Long, Boolean>`, but its logic sits in `b(Long)`, which carries `@Override` even though `invoke` is the method `Function1` declares. The class converts the epoch millis to a UTC `LocalDateTime` and compares it with a point twelve calendar months back. As written, a call through the function type probably never gets to that logic. The fix is to rename `b` to `invoke` and to parameterise the superclass as `Lambda<Boolean>`, so the class's declared type matches its return. I leave the body alone. The comment says `minusMonths` clamps on 29 February and that exactly twelve months ago fails, and that should stay true.

The sibling checks and labels have the same shape, so I change them all together. That covers IsPastCheck, the seven-day, sixty-second, sixty-minute, twenty-four-hour and four-week checks, JustNowLabel, WeeksAgoLabel, and the nested classes in RelativeTimeBucket. It also needs a look whether any caller uses `b` directly. A test should call each object through `Function1.invoke`. For this check it should pin down the strict boundary, the 29 February case, and a timestamp just inside the window.